Across the generated jRunTime classes, literal integer arguments are wrapped in redundant casts such as (int)0, (int) (1) and (Object[]) new Object[]{...}. The casts change nothing about which overload is called or what it returns, but they clutter already dense lines and make calls like get(...) and FIELD(...) harder to read and compare. The wanted outcome is that these calls read as plain literals across the affected classes, including the error-details routine, with behaviour exactly as it is today.

In ID_GET_ERROR_DETAILS_cl there are three places that take line _RCNT of the OFS response with get(_ofsMessage,_RCNT,(int)0,(int)0) before FIELD splits it on commas. The first takes field 1 into _headerDet. The other two take up to 99 fields starting at field 2 into _errorMessage, once in the quoted "ERROR.MESSAGE:" form and once appended after jAtVariable.VM. In Java a bare 0 literal already has type int, so the cast is pure noise. Overload resolution cannot move to a long or Integer variant when I drop it, because int is the exact match.

I am removing only the casts and nothing else. The Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(99) arguments to FIELD box into Integer on purpose, and they probably pick a different FIELD overload than bare ints would. I leave those alone rather than "tidying" them too. The same caution covers other files. Casts like (long) (1) or (Integer) (179) in REDO_E_CNV_REL_DESC_cl, and the (Object[]) casts there, need a case-by-case look. Dropping (Object[]) on an argument that is already an Object[] is harmless, because invoke still receives the array as its varargs array. Dropping a (long) or (Integer) cast would really retarget a call, so those stay.

Because nothing about the behaviour changes, the check is that everything compiles unchanged. Any existing test that feeds an error response through this routine should still give the same _headerDet, _respTag and _errorMessage values. That includes a message whose second field onward contains inner commas, which the code comments say are kept.